The About screen closes the moment the server replies successfully, so users never see the about text the server holds. It should instead stay open and show that text. The "setting not configured" and unknown-error messages should still appear as they do now.

Right now AboutActivity sends its request, and in the success handler it switches on the returned status. One case shows "后台未设置传入的参数", the default case shows "未知错误", and status 0, the normal case, just calls finish(). That throws away the payload. The "data" field of the reply holds the about text as HTML, so the fix for case 0 is to load that string into the layout's WebView (R.id.webview) with loadDataWithBaseURL, using text/html and utf-8. I pick loadDataWithBaseURL over loadData because it handles non-ASCII content more reliably, and this text is Chinese. I also need to dismiss the progress dialog once the reply is handled. Otherwise it probably stays up now that the screen stays open. Dismissing it after the try/catch covers both the JSON-error path and the normal path.

The test should check three things. The screen is not finishing after a normal reply. The WebView's last loaded data equals the server's about text. With the config removed, the "后台未设置传入的参数" toast still appears.